The end-to-end test that opens a transaction's details screen still expects the amounts section to show a "$0.00" fee. It should instead check that the gross amount of $15.00 appears beside its total label, so the test follows what the screen shows now.

Right now the test in ActivityFromStartTest finds the DetailsController and waits until its texts contain "$15.00", "$0.00", the customer name "Cy Day" and today's formatted date. The "$0.00" check stands for a fee row. The details screen probably no longer lists a fee there, or no longer shows it that way, so waiting on "$0.00" either never finishes or passes for the wrong reason.

A bare contains("$15.00") is too loose, because that amount could come from anywhere on the screen. I'd rather check that the amount sits next to its label. I'll join the collected texts with "|" and look for the string from R.string.label_total followed directly by "|$15.00". That depends on waitForTexts giving texts in layout order with the label just before its value, which I should confirm. Using getString keeps the check working across locales and wording changes. The name and date checks stay as they are.